Two binding adapters in VisitorModel have confusing parameter names. In the vehicle-type spinner adapter, the spinner view is named as if it were the vehicle type id, and the actual id is named something else. In the identity-name adapter, the two integer arguments carry unclear names that hide which value is the identity and which is the unit. Rename the parameters so each name matches what it holds. Behaviour must stay the same. The point is to make the adapters easier to read and harder to call with arguments in the wrong order.

In setvehicalTypeId the AppCompatSpinner parameter is called vehicaltypeid and the int is called vehicaltype. When I read "vehicaltypeid.getCount()" or "vehicaltypeid.setSelection(...)", it looks like a number is being treated as a view. I'll rename the view to spinner and the int to vehicaltypeid. The logic stays exactly as it is. It looks up the name with getVehicleTypeName and loops over every item comparing with equalsIgnoreCase. There is no break, so the last match wins, and position 0 is used when nothing matches. The existing comment already documents that, and it remains accurate.

In getIdentityNameFromId the ints are iId and identityid and are passed to getMembernameFromDetail in that order. I'm renaming them to identityId and unitId. The order doesn't change, so the call is the same. Before settling on these names I should check the parameter names of getMembernameFromDetail in Tbl_MemberList. I also want to check which values the layouts feed in, so that "unit" really is what the second argument means. If it isn't, the rename would mislead readers instead of helping.

Data binding matches adapters by attribute name ("android:setvehicaltypeid", "android:setIdentityNamefrom") and by parameter types. It does not look at Java parameter names, so no layout XML needs to change. This is a pure rename. A test would only need to confirm that the spinner still selects the matching item, or position 0 when nothing matches. It should also confirm that the TextView still shows the member name for the same pair of ids.